The connectivity check in PlayActivity, HomeActivity and HuongDanActivity asks ConnectivityManager for network types by bare numbers, 0 and 1. A comment has to explain that these mean mobile and Wi-Fi, which makes the check hard to read and easy to get wrong. I want each of these checks to say plainly which networks it tests, with the same behaviour as now. While in PlayActivity, I also want the redundant parentheses in the time-out messages removed.

Right now the online check in PlayActivity calls cm.getNetworkInfo(0). If that is not CONNECTED, it falls back to cm.getNetworkInfo(1). It returns true if either is connected, and any exception leaves it false. A comment notes that 0 and 1 are mobile and Wi-Fi. The logic is fine, but the meaning depends on a comment and on readers knowing the framework's numbering.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's names for exactly those two values, so nothing changes at runtime. The comment can shrink to the part about exceptions counting as offline. I'm not moving to a different connectivity API here. That would change behaviour and would need separate thought. The goal is to make the intent readable.

The same duplicated check exists in HuongDanActivity and HomeActivity, and I'll change them to match. HomeActivity's Javadoc also mentions "legacy network types 0 (mobile) and then 1 (Wi-Fi)", so it needs rewording. In the PlayActivity time-out branches, formatCurrency((aryMoney[5])), formatCurrency((aryMoney[10])) and formatCurrency((aryMoney[level - 1])) have doubled parentheses, and I'll drop one pair from each. HomeActivity's sort adds a useless "+ 0" to a money value, which I'll remove too. None of this changes the values or the messages. A test only needs to confirm that the online check still reports connected when either mobile or Wi-Fi is connected, and offline otherwise. It should also confirm that the time-out text still shows the same formatted amounts.